The 《用户协议》 link on the register screen should show the same user agreement text that the login-screen privacy dialog already shows under the "用户协议" title. Today nothing in our tests checks that the register path displays that text. I want the sign-in test to cover it, so that a broken or empty agreement page on the register screen gets caught.

The existing sign-in test walks the privacy dialog. It checks that the text screen opens with COMMON_TITLE "用户协议". It then clicks the positive button and asserts that AppSp stores ADMIRED_PROTOCAL as true. The register flow has its own agreement entry, tv_account_agreement on RegisterOneFragment, and no test looks at what it opens. I extend the same test rather than write a new one, because by that point the protocol has been accepted and the login activity is on LoginFragment, so I can go on from there. I click tv_account_register on LoginFragment and then tv_account_agreement on RegisterOneFragment. I expect UserAgreementFragment to be hosted in the same login activity. That probably holds, but it still needs a look, since Screens.fragment will fail if the fragment sits in another activity.

To check the content, I use findViewsWithText with FIND_VIEWS_WITH_TEXT against string(R.string.user_agreement_text) and assert that the result list is not empty. I don't tie the check to a particular view id, so the assertion does not depend on how the fragment lays out its text. This needs imports for UserAgreementFragment and java.util.ArrayList. One edge case: findViewsWithText matches on contains and ignores case, so it passes as long as the full agreement string is shown somewhere in the view tree.